The login user agreement popup no longer compiles against the updated shared common and network modules. The old app-name accessor on RxHttpHeader and the old parameter name of the navigation helper are gone. The popup needs to follow the new APIs and keep its behaviour: it shows the agreement text with the app name, opens the title link in the web view, and picks the button colour by app name.

Today the popup builds its agreement text by appending `RxHttpHeader.getAppName2()` after the tips string. It compares the same value exactly against "灵秀" to choose between the c_333333 and white text colours for the start-login button. The optional title link calls `navigateView` with a `routeUri` argument that points to "/common/webViewActivity" and passes the url and title in a bundle. The shared modules now expose the app name as a plain `appName` property, and the navigation helper takes `routePath`. The same migration is happening elsewhere: `applicationId2` becomes `applicationId`, `getConfig()` replaces `config`, and `UserInfoManager` moves to properties. So I follow the new names rather than adding a compatibility shim.

The behaviour has to stay identical. The name is still compared exactly, and an empty or null title still skips the link. I'm also making `OnStartLoginClickListener` a `fun interface` so Kotlin callers can pass a lambda. Any existing object-expression implementations still work, but callers should probably get a look. A quick check should confirm the agreement text contains the app name, the button colour flips for "灵秀", and the link opens the web view with the url and title.